When an album contains videos, the MediaStore cursor in queryVideos is never closed. It is only closed when the query returns no rows, and it also stays open if an exception is thrown. Repeatedly opening albums therefore leaks cursors. The cursor should be released on every path so that browsing albums does not build up open database resources. The image query in the sibling photo activity has the same flaw and needs the same fix.

Right now queryVideos runs on LoadVideoAlbumTask's background thread. It queries MediaStore.Video.Media for the bucket, ordered by DATE_TAKEN descending, and walks the rows into FileItem objects. The only close call sits in the else branch for an empty result. The non-empty path, which is the normal case, returns with the cursor still open. An exception while reading columns also skips the close. queryImages in NewImagePhotoActivity is written the same way and leaks the same way.

I'll switch to try-with-resources on the Cursor and drop the manual close from the else branch, so closing no longer depends on which branch runs. I'll keep the existing catch (Exception) and printStackTrace so the method still returns whatever list it has built. A null cursor from the query would be skipped by the automatic close, but cursor.getCount() would still throw inside the body and be caught as before. That behaviour is unchanged. A test should check that the cursor is closed after both an empty and a non-empty result, and that the returned list keeps the newest-first order.